The weekly weather screen identifies its two chained HTTP requests to HttpHelper by bare numbers, 1015 for the city-code lookup and 1016 for the weather fetch. Nothing says what those numbers mean or whether they clash with other screens' tags. The screen should identify its requests through the project's shared, named request tags, as the search, shop and product screens do, so the tags are readable and consistent.

Right now getTodayForWeather builds an HttpHelper with the literal 1015 for the _getCityCode call. Only that request's success callback goes on to getTodayWeather, which sends the weather request tagged with the literal 1016. The other activities are moving from magic numbers (1009, 1011, 1012, 1003) to constants on RequestTag in the request package. I'm doing the same here so all tags live in one place. I'm not adding private constants in this activity, because that would scatter the definitions again and hide collisions between screens.

I import RequestTag and use REQUEST_WEATHER_TAG for the city-code request and REQUEST_WEATHERT_TAG for the weather request. The second name looks like a typo, but I keep it as it is declared on RequestTag so it compiles. Before I rely on these constants I still need to check their values in RequestTag. If HttpHelper or anything downstream keys on the exact values, they probably need to stay 1015 and 1016, and the two must stay distinct. The URLs, the chaining, the boolean flag and the callbacks stay as they are. A test should check that each request still carries the same tag value as before.